The agency list adapters, along with a few dialog and bottom-sheet adapters, extend BaseBindingAdapter as a raw, non-generic class. Their overrides use method names and parameter types (nullable parent, RecyclerViewHolder with a star projection) that do not match the typed base adapter. The adapters should compile against the generic base, with consistent override signatures, so the item lists keep binding their rows.

Right now AgencyMembersItemAdapter extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup and bindViewHolder taking RecyclerViewHolder<*>. The sibling adapters are inconsistent: some use createItemBinding or bindItem, and some use convert with a raw holder. The base class is generic over item and binding types and expects convert with a ViewBindingHolder2, so these overrides no longer line up. I will parameterize the supertype as BaseBindingAdapter<Any?, ViewBinding>. Items stay Any? because each adapter already casts to its own model, and tightening the item type would mean touching every call site that submits data. I will make parent non-null in inflateBinding and rename the bind method to convert. I spell out com.example.common.adapter.ViewBindingHolder2<ViewBinding> in full, because in some files RecyclerViewHolder is an alias for it and in others that is probably unclear.

The bodies stay as they are, including the helper cast to ViewBindingHolder and the nullable item casts. A null Master still has to go through the existing paths. The other adapters need the same edit. A test should inflate a row with a real parent and bind both a Master and a null item, checking that no ClassCastException occurs.